The battle screen code is cluttered with narrowing casts to short wrapped around random rolls, array indices, tint strengths and button coordinates. The casts do nothing useful: the values are small, and the receiving parameters and variables probably already take int. They make the code harder to read and suggest a 16-bit limit that does not exist. The same noise turns up in the scene and shop test code. I want these spots tidied so the arithmetic reads plainly. Behaviour must stay exactly the same: same random ranges, same tint values, same panel and button positions.

In BattleScreen, game.randomRange(...) results are cast to short before they are used. This happens when picking from the free, freeColumns, candidates and freeSides arrays, in the lucky-face roll inside drawSlotImage, and when setting pendingType. The spawn fade-in case also passes (short)(16 + bubbles[l2][k2].animStep * 8) into drawSlotImage, whose third parameter is a plain int. The three result and mission panels pass short-cast coordinates to game.drawConfirmButton. None of these casts changes a value in practice. The random bounds are 0..80, 0..5, 0..2, or a count minus one over arrays that are clearly tiny. The fade-in comment gives the tint as 16 at step 0 and 24 at step 1. The button coordinates are centerX or centerY offsets by a few hundred pixels at most, well inside short range.

I think the casts are leftovers from an earlier habit of treating 16-bit as the working integer size. Now they only narrow and then widen again, because the values go into int indices and int parameters. A reader meeting (short) in front of an array index could think overflow is a real concern there, or that the index type matters. Taking the casts out tells the truth about the data.

An alternative would be to keep the casts and change the parameter types to short so everything lines up. That goes the wrong way. drawSlotImage is already declared with int parameters, and narrowing signatures would push casts out to every other caller. Another option is adding asserts on the ranges, but that adds noise for values that come from fixed literal bounds. I will just drop the casts where the target already accepts int. Where a field really is stored as short, such as the particle fields in GameScene, I will keep the outer cast on the assignment and only drop the inner one. In the particle y computation the inner (short) on randomRange(1, 32) is pointless because the product is cast to short anyway. In GameScene, stepScript can take scriptPos + 1 directly. In ShopTest, orderCounts.clone() on an int[] already returns int[], so that cast goes too.

The edge cases are compilation and truncation. pendingType has to be an int (or wider) field for the uncast assignment to compile. I believe it is, but I will check its declaration before relying on it. If it turns out to be a short, that line needs its cast back. I also need to confirm that drawConfirmButton's coordinate parameters and stepScript's parameter are int, not short. For truncation to matter, centerX or centerY would have to reach tens of thousands, which is not realistic for a screen center. The randomRange(0, j - 1) style calls keep their existing behaviour when the count is zero or one, because I am not touching the bounds or the guards around them.

Nothing else should need to change. Callers of drawSlotImage are unaffected because its signature stays the same. The other cleanups are local expressions. I will search the rest of BattleScreen for the same pattern so the file ends up consistent, but I will not touch casts that narrow into short storage.

Since this is meant to change nothing, the tests should show that nothing changed. The project must still compile, and the existing driver-based tests, ShopTest among them, should still pass. A useful check is that a seeded battle produces the same spawn choices, the same lucky-face outcomes and the same pendingType sequence as before. It should also show that the confirm button and the fade-in tint values come out identical across panelStep and animStep.